The shared utility class still keeps its log switch and cached channel in its own private storage, while the app keeps its settings in a separate store. That leaves two places for the same facts. Code moving over from the old common AppUtil also expects the names log, logError, logException, runDelayed and runOnMainThread, and they don't exist here yet. On devices whose build doesn't package the OCR cropper's native library (libsmart_cropper.so), loading it fails. We want one persistent store for everything, those familiar names available, and a way to check the cropper library before anyone tries to load it.

Today AppUtil writes the "LOG_ENABLE" flag through AppStorage after more than 20 log clicks. getAppChannel reads "user_channel" from AppStorage and, when it is missing, reads the manifest meta value and stores it there. AppInfo uses the same AppStorage for "LOG_ENABLE" and the uuid. I'm switching both classes to app.util.KeyValueStore, a SharedPreferences file on AppInfo.appContext, so the library and the app share one store. KeyValueStore dereferences AppInfo.appContext on every call, so AppInfo.init has to assign the context before its LOG_ENABLE check, and getAppChannel must not run before init. I still need to check both call orders. Values already written through AppStorage won't show up in the new file. The channel is simply re-read from the manifest. The log flag and the persisted uuid will read as absent, so getUUID makes a new uuid, which device login sends. I still need to decide whether that needs a migration.

The names callers expect I add as thin aliases over what already exists: log to d, runDelayed to runDelay, runOnMainThread to run. logException forwards to logError, which prints the stack trace and logs under LOG_ERR_TAG. It wraps the message in String.valueOf so a throwable with no message still logs. Forwarding keeps one code path instead of two implementations that could drift apart.

For the cropper I'd rather not call System.loadLibrary and catch UnsatisfiedLinkError, because that loads the library as a side effect. Instead I ask the class loader. If it is a BaseDexClassLoader, findLibrary("smart_cropper") returns null when the .so isn't packaged for this device. Any other loader I treat as "skip", since I can't tell. Tests should pin down that getAppChannel caches into KeyValueStore, that AppInfo.init's log check follows the stored key, and that skipNativeLibs is true when the library is absent and false when it is present.